The sound cutter chooser and several related editor classes are full of statements that compute a value and discard it, such as stray `new ArrayList<>()` calls, `Objects.toString(...)`, `bytes.toString()`, `System.currentTimeMillis()` and `.size()` calls whose results go nowhere. They do nothing, clutter the code and mislead readers. They should go, with no change in behaviour.

In `CutterSoundChooser`, each constructor builds a `new ArrayList<>()` that is never assigned. `showError` calls `Objects.toString(message)` and `bytes.toString()` and ignores both results. The touch-start handler calls `System.currentTimeMillis()` and drops the value. None of these have side effects. `ArrayList` allocation, `Objects.toString` on a CharSequence, `ByteArrayOutputStream.toString` and reading the clock are all pure from the caller's point of view. So deleting them leaves behaviour unchanged, and the `ArrayList` and `Objects` imports become unused here and go too. I keep `e.printStackTrace(writer)` because it writes into `bytes`, and that write is real work even if the string form is discarded. I don't reuse the discarded string in the dialog. That would change the visible behaviour, and this cleanup is not the place for it.

The same pattern appears elsewhere, so I sweep it consistently. That means bare `.size()` calls in `TransitionChooser` and the pager adapters' `getCount`, `getAbsolutePath()` calls in `AddStickerOverlay1VideoMaker`, `Objects.toString` calls in `OverlayThumbLineBar` and `EditorActivityVideoMaker`, and `e.toString()`. I drop each file's `Objects` import only where no other uses remain, and that still needs a check per file. There is little to test. The build should compile cleanly without unused-import warnings, and the cutter should still open, seek and show its error dialog as before.